The onboarding and main-screen code calls helpers with cryptic names such as d0_2.n, y_2.v and k3_2.a. Nobody can tell what they do or rely on them safely. The code should use the standard Kotlin, Compose, lifecycle and ads APIs so it is readable and maintainable again, with no change in behaviour.

FirstTimeOpen takes a Context, checks it with d0_2.n("context", context), stores it, and opens the "first_time_open" preferences file in mode 0, which is private. Judging by the argument shape, d0_2.n is probably a null-parameter guard, but the name is unclear and the arguments come in reversed order. Kotlin's Intrinsics.checkNotNullParameter(value, name) is the recognisable form of the same guard, so I will swap the call and its import. The preferences name and mode stay as they are. I need to keep the argument order right, with the value first and the name second.

The same cleanup runs across the onboarding and main packages. OnBoardingViewModel needs the same guard swap. It should extend ViewModel and hold its loading state as a MutableState<Boolean> starting at false. MainActivity and the composable singletons move to ComponentActivity, MobileAds.initialize, AdRequest and plain @Composable lambdas. Once the ViewModel is converted, a unit test should check that constructing FirstTimeOpen with null still throws and that a real context reads the same preferences file.